A few shared UI helpers misbehave. Width and height clamping apply the wrong axis's limits, so layouts get sized against the opposite dimension's bounds. When AI portfolio generation succeeds but returns no value, the app crashes instead of showing an empty-response error. The crossfade helper ignores the modifier and label the caller passes in, so it cannot be positioned or sized and shows up in tooling under a generic name. All three should honour their inputs so screens lay out correctly and fail gracefully.

Right now constrainWidth clamps its value between constraints.minHeight and maxHeight, and constrainHeight clamps between minWidth and maxWidth. The axes are simply crossed. Every caller that asks for a width gets one bounded by the height range, which only looks right when the constraints happen to be square. The fix is to make each function use its own axis. The parameter names are also crossed (constrainWidth takes "height"), which is confusing. Renaming them could break named-argument callers, so I'll check usages before touching them. A test should use non-square constraints and assert that each function clamps to its own min and max at both ends.

In rejectEmptyAllocations, a Success is cast straight to AiPortfolio, so a null value throws. I want a null to become a Failure with a BackendError stating that the AI generation response is empty. Anything that isn't a portfolio should still fail the cast. A nullable cast with an early return does this without loosening the type check. The existing empty-allocation path, using either the trimmed explanation or the default message, stays as it is. A test should cover a null success, an empty list with a blank explanation, and an empty list with an explanation.

The crossfade wrapper accepts modifier and label but passes a hard-coded "Crossfade" to updateTransition and never uses the modifier. I'll wrap the transition in a Box that takes the modifier and pass the caller's label through. This keeps crossfadeTransition unchanged and makes modifier-driven sizing and padding take effect.